When a task list outside the home screen is refreshed with a day that has no tasks, it keeps showing the tasks from the previously loaded day. An empty day should show an empty list, so users don't see stale tasks that don't belong to the selected date.

In `TaskAdapter.updateTaskList`, an empty incoming list is only handled when `isFromMain` is true. In that case `multiIndex` is set to `HIDE_INDEX` and `this.lists` becomes a single placeholder built from `EMPTY_ITEM`. When `isFromMain` is false and the list is empty, neither that branch nor the `lists.isNotEmpty()` branch runs. `this.lists` therefore keeps whatever the last call stored, and the old day's tasks stay visible.

I'll make the empty-list handling run for every adapter. It will reset `multiIndex` to `HIDE_INDEX` as it already does on main. The main screen keeps its placeholder item, and other screens simply take the empty list. I'm not adding the placeholder everywhere, because only the home screen is known to render that `EMPTY_ITEM` row. Other screens probably have their own empty-state handling that a fake row would confuse.

The test builds an adapter from just the application context, which probably means not from main. It loads one `TaskEntity` for a day, then updates the same day with an empty list. It pins that `itemCount` drops to 0.